Opening an IUnit connection fails when no database name is configured. A connection with no database name should still open and use the driver's default database. Setups that name a database should behave exactly as they do now.

When the connection properties are built, "database name" is always put, even when databaseName is null. The properties object is probably a java.util.Properties or another Hashtable-backed map, which throws a NullPointerException on a null value. If so, a missing database name aborts connection setup before the driver is ever reached. I want to put the entry only when databaseName is non-null. The CCSID handling just below already follows this pattern: "package ccsid" is set only for 1200, and otherwise the driver keeps its own default.

I could put an empty string instead, but the driver might read that as a real database name rather than "none". Leaving the key out lets the driver fall back to its own default, which is what I want.

An empty but non-null name still gets passed through unchanged. The other properties stay as they are. A test should check two things. With a null database name, building the properties must not throw and must leave out the "database name" key. With a real name, the key must hold that exact value.